The restartable lambda in ScopedCall calls helpers with opaque names, aa1.A for the changed-flags adjustment and la1.b for the content call. Readers can't tell what invoke does. Calls should go through descriptive names across the codebase, with identical behavior and arguments.

Today ScopedCall.invoke casts its first argument to Composer and reads the second as an int without using it. It then ORs bit 0 into this.flags and passes the result through aa1.A. Finally it calls la1.b with timeoutMillis, handle, callback, the composer and the adjusted flags, and returns Unit. The comment already explains the bit-0 forcing, but it refers to aa1.A. Other call sites have the same problem: LedgerRowContent also calls aa1.A on a literal, and DialogButtonContent uses rj.c for colors. So this is a naming cleanup to ComposerFlags.updateChangedFlags and TextComposables.provideContentColorTextStyle, not a local tweak.

The rename has to keep the argument order and the `| 1` exactly, because the changed bitmask drives skipping. The comment gets updated to name the new helper. Every other caller of the old names probably needs the same rename, and I still have to check that nothing keeps referencing them. A test should confirm that a flags value of 4 reaches the content call as 5, and that the other arguments pass through unchanged.